Card_10 does not compile. Its billing imports point at a `billing` package that does not match the Play Billing library the rest of the class already uses, and it calls a banner method on the shared ad helper that is not the one other screens use. The screen must build and keep working: banner, preloaded ads, and consumable purchase flow. It should follow the same conventions as the other activities being fixed.

Card_10 implements PurchasesUpdatedListener and builds a BillingClient. The listener types, though, come from a `billing` package whose names (BillingSetupListener, ConsumeListener) don't match what BillingClient's startConnection and consumeAsync take. The real types are BillingClientStateListener and ConsumeResponseListener in com.android.billingclient.api. The other activities in this change are getting the same correction. So I point the four imports at the billing library and rename the anonymous class in purchaseProduct and the local listener type before consumeAsync. Neither the onBillingSetupFinished body nor the onPurchaseResponse method reference changes. I could add wrapper classes with the old names instead, but that would put a fake layer around the library that every screen would then depend on. Using the library types directly is simpler and matches its callback signatures.

In onPostExecute the banner call changes from showBanner to loadBanner on ads.AdBannerHelper, with the same arguments. ThingstoLearnFromBodyBuilder makes the same move, so that looks like the helper's real entry point. I still need to check that the helper takes this (context, view, layout) shape. AdManager.loadAds stays as it is. Other interface methods this class must implement, such as onBillingServiceDisconnected, still need a look. A check should confirm the activity compiles, the banner loads, and a completed purchase reaches onPurchaseResponse through consumeAsync.